If a user leaves the goods list screen while its page request is still in flight, the late reply or error reaches code that needs a context the fragment no longer has, and the app can crash. A reply that arrives after the screen is gone should be ignored quietly.

Today `GoodsListFragment` sends the page request through `HttpClient` with a `JsonCallback2`. Both `onResponse` and `onError` call `requireContext()` straight away, one for `ResponseChecker.checkSuccess` and one for `ToastUtil.showNetworkError`. If the fragment has been detached by then, `requireContext()` throws. Nothing ties the callback to the fragment's lifecycle, so a slow network and a quick back press are enough to cause it. The simplest fix is to return early from both callbacks when `isAdded()` is false. That keeps the existing flow, including `rollbackPage()`, untouched for the attached case. Cancelling the call on destroy would be cleaner, but I'd have to check whether the HTTP wrapper exposes a handle for that. The same guard pattern fits the sibling list fragments.

On the edge cases: when the fragment is detached, the error path now skips `rollbackPage()` too. That probably doesn't matter, since the screen is gone, but I should keep it in mind. The related fragments (shop list, relation, relation child, member, order list) have the same shape and get the same guard. A Robolectric test should open a screen, destroy it while the server holds the reply, then release the reply and make sure nothing throws.